The click handlers that route a news item by its type code keep that code in a local variable named `iint`. The name says nothing about what the value means. It should read as the item's type, so the dispatch is clear to anyone maintaining these screens.

In MainFragment_collect's item click handler, the type code is parsed from the hidden tv_type text with Integer.valueOf. It is held in `iint` and compared against 1, 2, 3 and 4 to choose the news detail, the picture view, no navigation for video, or the subject view. Nothing is wrong with the behaviour. The name just hides the meaning that the comments have to explain. I'll rename it to `type` and leave the parsing, the comparisons and the calls exactly as they are. The NumberFormatException on non-numeric text and the reliance on image link 0 for types 1, 2 and 4 stay unchanged.

The same `iint` pattern appears in MainFragment_message and in both click paths of SubjectActivity. I'll rename it there too so the screens stay consistent. The value is local, so only the bodies of those handlers are affected. A test only needs to confirm that each type code still routes to the same destination.